The five-year best-month pie screen can show wrong or broken charts. If a year's bets are all losses, the "has data" flag is still raised, so an empty chart is drawn where the "no data" message should appear. Within a month's rows, a stake that fails to parse carries over the previous row's value, which inflates the totals. The screen also never releases its database helper when it closes. The wanted result is correct per-row amounts, the no-data view whenever no month shows a profit, and the database closed on exit.

At present, get_best_vrmonth_of_year sets pie5datav (and probably pie5datar too) for every accepted row, losses included. The chart choice in onCreate checks only that flag before calling draw5ChartV. So a period with rows but no profitable month reaches the draw code with nothing to plot. I will keep the flag as it is. The comment already says it tracks "any accepted row", and other code may rely on that. Instead, I will add a second check at the choice point: if v_result_bmonth_value or r_result_bmonth_value is empty, show mpienodatav or mpienodatar and hide the matching container. That is the smallest fix, and it uses the collected results directly, so it cannot drift from what the chart would draw.

The carried-over value comes from calvammount, calrammount, calodsw, calodsl and caldrw being fields that are never reset between cursor rows. When a Float.valueOf throws NumberFormatException and the catch block swallows it, the old value stays. I will reset all five to zero at the top of each while-loop pass. A failed parse then counts as zero, not as the previous stake. I am not adding logging or rejecting the row in the catch. Zero is the quiet, predictable result, and the comments will be updated to match.

mDbHelper is opened and never closed, so I will override onDestroy to call mDbHelper.close() after super.onDestroy(). Tests should check three things. A year containing only losing bets shows the no-data view for both charts. A row with an unparseable amount that follows a valid row adds zero. Mixed win and loss data still draws both charts.